The binding classes map view ids to slots through hard-coded integer literals such as 2131231561. These numbers break silently whenever resource ids are renumbered, and they hide which view each slot refers to. The mapping should stay correct when resources change and should say which view each slot holds.

Right now TestBindingImpl fills sViewsWithIds in a static block with three raw integers mapped to slots 1, 2 and 3. The comment above the block says those slots are the list, the seek bar and the button. The literals are compiled resource id values, and nothing ties them to the layout. If ids shift after a resource is added or removed, the lookup would find the wrong view or none, and nothing would fail to compile. I'll replace each literal with its symbolic constant from com.alveren.sprout.R: R.id.test_image_recycler_view, R.id.seek_bar and R.id.play_btn. That means adding the R import. Slot numbers and comments stay as they are.

The same literal appears in several classes. The seek bar's 2131231444 is one example, and the other binding impls need the same treatment, so I'll convert them all together. A test should check that every slot still resolves to the intended view, meaning a non-null field of the expected type after binding the layout.